List spacing across the app is built from the old SpaceItemDecoration in the app's own UI widget package. The shared vertical item decoration in the common view module should be used instead, so every list gets its spacing from one shared implementation. Each screen's gap size and colour must stay as they are.

VideoDataFragment builds its divider in createItemDecoration by making a new SpaceItemDecoration with the context, 40.0f, false and R.color.ui_surface. The comment there says a new instance is returned on each call so onNightModeChanged can swap it out, and that must keep working. The need is to consolidate, not to fix a bug. The other screens (the dialog fragments, InstalledGameFragment, NewsSearchResultFragment, EvriNixFragment) are all moving to com.gh.gamecenter.common.view.VerticalItemDecoration, and VideoDataFragment should follow the same path.

I swap the import and the constructor one for one and keep the arguments as they are. This assumes VerticalItemDecoration accepts the same (Context, float, boolean, colour-res) form. The other call sites probably confirm that, but I still need to check the constructor and that its colour and orientation behaviour match. Other callers not yet migrated need a look before SpaceItemDecoration can go. A test or screenshot should confirm the 40dp surface-coloured gap is unchanged, and that switching night mode still replaces the decoration instead of stacking a second one.